Single-argument callbacks in the Compose UI code are typed as the opaque h3.c_2 interface and called through its l method. Among them are the form action handler of DateSlotList and the item key and content lambdas of the lazy-list intervals. These should use Kotlin's standard Function1 type and be called with invoke. Then callers can pass ordinary Kotlin lambdas, and the signatures say what they mean.

Right now DateSlotList takes its formActionHandler as h3.c_2. In getIntervalValue and getKey, the interval content and key are read from z.r_2 and applied with .l(localIndex). That name tells a reader nothing and ties every caller to that interface. Other screens share this pattern: AccountScreens, DropdownBoxContentLambda and ComposeScreens all take or hold h3.c_2 for one-argument callbacks. So I am changing them all to kotlin.jvm.functions.Function1 together, so the types agree at every call site. Changing only one file would leave mismatched parameter types across the callers.

Here I import Function1, change the DateSlotList parameter, type the key local in getKey as Function1, and switch both .l calls to .invoke. The null check on key and the fallback when the key returns null stay as they are. I still need to check that z.r_2's a() and getKey() really return Function1 now. Otherwise the invoke calls won't compile. A test should show that getKey still returns the user-supplied key when it isn't null and falls back otherwise, and that getIntervalValue passes the index relative to the interval start.